The main-page app widget shows an empty view when there are no tracked items, but that view shows no explanatory tip telling the user what to do. I'd like the empty state to show a proper, localized hint. Right now a new user just faces a bare widget.

In YqWidgetProvider the RemoteViews for R.layout.appwidget_main wire R.id.list_view to a remote adapter and register R.id.empty_view as its empty view. Nothing sets that view's text at runtime, so whatever the layout holds is shown as is. The app already keeps widget strings in a resource holder, AppWidgetMainPageKeys. Its emptyTips entry is probably the localized hint meant for this state. So I set the text through RemoteViews.setTextViewText right after setEmptyView, using that resource. I do not hard-code it in the layout, so it follows the app's own localization.

The tip probably points users to the widget's add icon. That icon's link ends in "/input", so UrlTrackParser has to recognise that suffix before it extracts tracking numbers. It then posts navigation 10005 to open number input and returns true, and its comment must list 10005. A test should check that the empty view gets emptyTips' text. A second test should check that an "/input" link leads to 10005 and not to the add dialog or the result page.